The link-styling helper for TextView, and the feed code around it, refer to Kotlin runtime types by short, unclear names such as l_2 in place of their standard ones. That makes the code hard to read and maintain. These references should use the standard Kotlin type names.

In the TextView extension, the URL text transform is typed as l_2<CharSequence, CharSequence> and imported from j.a0.c. That name says nothing about what it is. From its use it is a one-argument function from CharSequence to CharSequence, which is Kotlin's Function1. LinkTextTransform is moving to extend Lambda and implement Function1<CharSequence, CharSequence>. So the local variable holding LinkTextTransform.INSTANCE needs the same type, or it will no longer match. I swap the import and the declared type. The matcher loop over Patterns.WEB_URL and the link colour setup stay as they are.

The same renaming has to happen in the other places that use these names. In the feed classes that means Function2, Unit and Lambda, along with PublishSubject and Intrinsics. In PostActionsDelegate, the menu callback types and the Picasso import change too. I keep everything else the same. A test should check that a linked TextView still shows https:// and http:// URLs without their scheme, and that each link still opens its target.